The player query that runs when someone picks a leaderboard row leans on shared top-level helpers whose names clash with same-named helpers used by other online flows. The clash makes calls ambiguous. The query should resolve its own three lookups unambiguously: player id, user data and score.

Today runPlayerQuery awaits three async blocks in turn. They call the free functions deferredUserIdFromName(activ, lbList, pos), deferredGetUserData(activ, playerId) and deferredLeaderboardScore(activ, playerId). Those names are shared with other code. The name-dialog flow used a deferredUserIdFromName(activity, playerName) overload, and it is moving to activity.userIdFromName. The score file now holds a MainActivity.deferredLeaderboardScore() extension and a private MainActivity.deferredLeaderboardScore(userId) extension. With one name carrying several meanings, it is unclear which one each call reaches.

Renaming to yet another top-level function would keep the shared namespace. Turning these into MainActivity extensions also fits poorly, because the id lookup here needs lbList and pos. So I'll give the player query its own small classes with operator invoke, named after the flow. This follows the pattern of ShowUpdatePlayerNameDialogCoroutine and UpdateUserDataDeferred. Those classes probably still need writing elsewhere. The control flow stays as it is: sequential await and cancel, and an early return when userdata is null. A test should pin down that the id comes from lbList at pos, that the score is fetched for that same id, and that a null user skips the score lookup.